The rating dialog's click handlers use names that hide what they hold. The stored host is `$screenHost`, and the action handler's constructor parameters are just `str` and `i`. I want these renamed to match what they represent and to agree with the `ui` name used by the dialog's layout code. Behaviour must not change.

Today `ActionClickHandler` keeps its AnkoContext in a field named `$screenHost`. On invoke it casts that field to `AnkoContextImpl` and uses its `owner` as the `RatingDialog` to call `openActionUrl()`. Its first two constructor arguments are called `str` and `i` and are never stored. The `Intrinsics.throwIllegalArgument("ui")` check in `createView` shows the intended name is `ui`, so I'm renaming the field and the parameter to `ui`. I'm calling the other two `action` and `columnId`; those names are my reading of the values, probably what callers pass.

For consistency, `LaterClickHandler` and `CloseClickHandler` get the same field rename, and so does `createView`'s parameter in `RatingDialogUi`. Anything that reads `$screenHost` directly has to be updated too, and I still need to search for such uses. The casts and the order of arguments stay the same. A test should check that clicking the action button still calls `openActionUrl()` on the owning dialog, and that Later and Close still call `dismiss()`.